In the notes list, the client ID and SLC ID on each note are swapped when notes are loaded from the server. As a result, notes can land in the wrong tab and carry the wrong IDs. Each field should hold its own value from the response.

When NotesList parses the JSON array, each note object gets setClient_id fed from the "slc_id" key and setSlc_id fed from the "client_id" key. The two values are crossed. The comment just below says notes tied to a client go to the client tab and the rest are personal. That split probably reads the client id, so with the swap it is judging notes on the wrong value, and anything that later uses these ids for a note gets the wrong one.

The fix is to read each key into its matching setter. I keep the getString calls as they are, so a missing key behaves the same as before. I'm not adding any fallback for absent values. I still need to look at whether any other code was written to work around the swapped values, since that would now break. A test should feed a note with distinct client_id and slc_id and check that each getter returns its own key, and that a client-linked note goes to the client tab.